The pre-draw grid animator no longer matches the current shape of `AnimationState` and the `AnimationListener` callback. It still uses the old property and method names. The animator should work against the current API so the staggered grid entrance animation builds and runs again, with the same behaviour.

Right now `PreDrawAnimator` stores the row arrays in `state.views` and the per-cell delay factors in `state.timings`. When it builds each cell's `AnimatorSet`, it reads them back to compute the delay as the factor times `state.duration`, which is 150L. For any view that implements `AnimationListener`, it then calls `onAnimatorCreated(itemSet)`. As I understand it, the state now exposes `viewGrid` and `offsetGrid`, and the listener's callback is `onAnimationEvent`. I should confirm both in the project before editing. If so, this file is the stale side.

I'll rename the uses in place rather than add compatibility aliases on the state class or listener. Aliases would keep two names for the same data alive. The logic stays as it is: the maxDelay pass behind the `rows.size > 0` check, the 0.6f starting scale applied early, and one child set per view. A test should check two things. Each cell's start delay should equal its offset times the duration. A listening view should receive exactly its own `itemSet` through the renamed callback.